The update-available dialog and the warning dialog build their button row through a separate one-off helper instead of the shared dialog-content lambda the rest of the UI uses. I want both dialogs on the shared path, with the same buttons and callbacks as today, so the duplicate helper can go and the button row behaves the same everywhere.

Both dialogs currently go through MenuTextBuilder.show. They pass a composable lambda that wraps an UpdateButtons instance built from onUpdate, onLater and a variant index: 4 for the update notice and 3 for the warning. I plan to build the shared DialogContentLambda from the same two callbacks and the same indices instead. Its constructor takes the callbacks as xk0, a type whose name is unclear, so each argument needs a cast. Before relying on those casts I need to confirm that the objects reaching these call sites really are xk0 instances, because a bad cast would only show up at runtime when the dialog opens. I also need to confirm that index 3 and index 4 mean the same variants in the shared class as they did in UpdateButtons.

I am leaving everything else about the calls untouched: the composable keys 1916552873 and 458663778, the NoticeBody content, the icons and the dirty/flag arguments. That keeps composition identity and layout stable. Afterwards I need to search for other uses of UpdateButtons and remove it only if none remain. A test should show both dialogs and check two things: the update button calls onUpdate, and the later or dismiss action calls onLater, in both variants.